MyDressShowActivity no longer compiles against the reorganized modules. The top-bar package has moved, the user-id accessor changed shape, and the when-branch on the option type needs fixing. The activity should build again and keep loading the current user's dress data with its loading indicator.

The activity imports TopViewAction from the titlebar package, loads dress data via UserConfig.getCurrentUserId(), and in handleLoadingState matches `is Some` on a value built from Some(Unit) or None to show or hide the loading dialog. After the surrounding refactor, TopViewAction probably lives under topbar, and UserConfig now exposes the id as the property mUserId. Other call sites use it the same way: LoginPresenter assigns UserConfig.mUserId, and WebDialog and QaProvider read it. So I'm switching this call to match rather than adding a wrapper getter back.

Some is generic. A bare `is Some` check is probably what breaks, so I'll use `is Some<*>`, the same star projection the voice adapters use. The loading branches behave the same: true shows the dialog, false hides it. A quick check should confirm the screen still shows and hides the loading dialog and requests dress data for the logged-in user's id.